The category list sort options are not useful. One option sorts by internal category id, which means nothing to users, and there is no way to sort by how many songs a category holds. The first sort option should sort by name and the second by number of songs, each in either direction.

Right now applySort maps sortField 0 to comparator kinds 10/11, which compare category.id, and sortField 1 to kinds 12/13, which compare names case-insensitively. Direction 1 uses the ascending kind and direction 0 the descending one. I am changing kinds 10/11 in SortComparator to compare songs.size() instead of the id. I could add new kinds, but the id ordering has no other purpose here. The field mapping also has to swap, so that field 0 uses 12/13 for name and field 1 uses 10/11 for song count. The ascending and descending pairing stays the same.

I need to check that nothing else uses kinds 10/11 and expects id order. I also need to check that the sort field labels in the UI match the new meaning. sortSetting is still stored as "field;direction", so a saved value now means something different: a field of 0 sorts by name instead of id, which seems acceptable. Every CategoryItem needs a non-null songs list and a non-null name. A test should check all four field and direction pairs, including ties on song count.